Realtime quote objects only expose the headline figures (last price, open, high, low, volume, amount), named differently from how the quote packets and the screens consuming them name the same values. Screens that show a full order book, a board-lot size or a last-update time have nothing to read from a quote. I want every realtime quote to expose up to ten bid and ask levels (price and volume, best first), the shares per board lot and the update time, plus the packet-style names for the headline figures. Absent data should read as zero, and the lot size should default to 100.

Right now the abstract RealtimeQuote holds the basic figures behind getters such as getHeader, getOpen, getHigh, getLow, getVolume and getAmount. It has no order book of its own. ExtendedRealTimeData parses two arrays of OrderUnit entries while reading its record and exposes per-level getters, but a caller holding a plain RealtimeQuote cannot reach any of that without knowing the concrete type. The code that displays quotes expects the packet vocabulary (getNewPrice, getMaxPrice, getTotalVolume, getBuyPrice1 through getSellVolume10, getHandUnit, getUpdateTime), so it probably cannot compile or work against these objects as they are.

I plan to put the book into the base class as four fixed arrays of ten: buyPrices, buyVolumes, sellPrices and sellVolumes. Prices are ints and volumes are longs. The arrays are protected and final, so each subclass fills them in place while parsing and nobody can swap them out. Next to them go handUnit, starting at 100, and updateTime, left at 0. The arrays start zeroed, so any level a record doesn't carry reads as 0 without extra code.

Public access is through one getter per level and side, getBuyPrice1 to getBuyPrice10 and the matching volume and sell getters. That is verbose. An indexed accessor such as getBuyPrice(int) is the obvious shorter option, but the consumers already call the numbered names. Matching them avoids changing each call site and keeps out-of-range index mistakes from reaching callers. The packet-style headline names are thin aliases over the existing getters, with getNewPrice returning getHeader and so on. That keeps one source of truth and no second copy of the parsed values that could drift.

ExtendedRealTimeData has to populate the book at the end of its parse. Index 0 of each unit array holds totals, so bid level n comes from firstUnits[n] and ask level n from secondUnits[n], starting at 1. The existing level getters there read the price from getVolume and the volume from getPrice, and I will copy that pairing rather than "correct" it in one place only. The loop runs to firstUnits.length and also indexes secondUnits with the same bound. I need to confirm that both arrays always have the same length and never more than eleven entries, or the writes into the ten-slot arrays will fail. That class also needs its ByteParser import pointed at the current package, and it gains getAveragePrice, getPreOpenInterest, getPreSettlementPrice and getStatusFlag for the same consumers. Other subclasses of RealtimeQuote still need a look. Any that parse book levels, a lot size or a time should fill these fields too. Until they do, they report zeros and a lot of 100, which is the documented fallback.

As for edge cases, a record with fewer than ten levels leaves the rest at zero, which callers must treat as "no level" and not as a price of zero. Nothing in the base sets handUnit or updateTime, so both keep their defaults unless a subclass assigns them. Mutating the book arrays between parses would leave stale levels if a later record had fewer entries. Each quote object is probably parsed once, but that is worth checking.

A test should build a minimal subclass and confirm that every level getter returns 0, getHandUnit returns 100 and getUpdateTime returns 0. It should parse a known ExtendedRealTimeData record and assert that getBuyPrice1 and getSellPrice1 come from index 1, not the totals at index 0, with volumes in the swapped field order. It should also confirm that each alias (getNewPrice, getOpenPrice, getMaxPrice, getMinPrice, getTotalVolume, getTotalAmount) equals its original getter.